The archive's cloud accounts screen is out of step with the rest of the archive feature. The other archive screens have moved to Material Dialogs callbacks, the repository-based account data sources, the presenter factory naming and the adapter's renamed listener method. This controller still uses the old dialog wrapper, the old accounts model and interactor, and the old method names, so it no longer fits the shared base and adapter contracts. It should work like its siblings. Showing and dismissing the new-account loading dialog and loading per-account space data should behave exactly as before.

This controller builds a ContextThemeWrapper with Archive_Files_Theme in setupViews and wires up cloud services in initCloudServices. Only when the application context is a TDownloadedApplication does it take the CloudServiceManager from the app component and build an AccountsModel and an AccountsInteractor from it. It hands both to ArchiveCloudAccountsPresenter from createInteractor. When pendingNewAccount is set, it opens a cancelable dialog through showCancelableDialog, passing an AppDialog.DialogActionCallback whose only action is dismissCurrentDialog. It also implements CloudAccountResumeAdapter.CloudAccountResumeListener through resumeEntry, which forwards to the presenter's resumeEntry with the same entry and position.

The sibling code has already moved on. ReloadListener, CreatePlaylistListener and RootFilesCallback now implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). ArchiveCloudAccountsUploadFilesInfoViewController, which extends this class, now overrides createPresenter. There is a new CloudAccountsRepository with a public cloudManager field that lists the connected accounts. ArchiveRootFilesViewController has gained a public Context field that points at its themed context. As long as this controller keeps the old names, the subclass override has nothing to override and the adapter listener contract no longer matches. The dialog callback type probably no longer matches what showCancelableDialog expects either, so I want to confirm that signature.

My plan is to follow the siblings rather than add adapters that bridge old and new types. I will swap AccountsModel for CloudAccountsRepository, keeping the pattern of setting cloudManager on the instance after construction, and swap AccountsInteractor for CloudAccountResumeRepository, built with the manager. The field names accountsModel and accountsInteractor stay as they are. The subclass refers to them by those names when it builds its presenter, so renaming the fields would spread the change for no benefit. createInteractor becomes createPresenter, and the presenter construction is unchanged. The dialog callback becomes a MaterialDialog.SingleButtonCallback whose onClick still only calls dismissCurrentDialog. The listener method becomes onSpaceDataRequested and still forwards to getPresenter().resumeEntry.

I also want a public Context field, documented as the themed context for dialogs and toasts, to match ArchiveRootFilesViewController. Code such as CreatePlaylistListener reads c.context from its controller, so a shared field name lets that helper style work here too. I will assign it right after the ContextThemeWrapper is created in setupViews, so it exists before initCloudServices or inflation runs. One edge case: the field is null until setupViews runs, just like themeWrapper, so nothing should read it earlier. The application-type guard stays. If the context is not a TDownloadedApplication, both repositories stay null and createPresenter passes nulls, exactly as the old types did. I am not changing that here.

Other things need checking. showCancelableDialog's parameter type must accept SingleButtonCallback. CloudAccountResumeAdapter's listener interface must declare onSpaceDataRequested. The base controller's abstract factory must be createPresenter. CloudAccountResumeRepository must have a constructor that takes a CloudServiceManager, and the presenter's constructor must accept the two repository types. The remaining AppDialog and accounts imports go, and the DialogAction, MaterialDialog and Context imports come in.

A test should pin down several behaviours. createPresenter returns a presenter built from the two repositories that initCloudServices set up. The repository's cloudManager is the same manager the controller stores. A click on the new-account dialog's button dismisses the current dialog, and no dialog opens when pendingNewAccount is false. onSpaceDataRequested forwards the unchanged entry and position to the presenter's resumeEntry. After setupViews, context is the same object as themeWrapper.